The gradient style constants on TitledPanel, and the PaintUtils factory methods behind them, have numbered names like STYLE_ONE, STYLE_TWO and STYLE_THREE. Nothing about those names says what each style looks like. To find out, a caller has to read the Javadoc or try each one. The names should describe the visual effect: fade to the component's background, fade to a lighter shade, fade from white. Rendering should stay exactly as it is today.

Right now TitledPanel.paintComponent picks a gradient by comparing `style` with the constants 1, 2 and 3. For each one it calls a PaintUtils factory and then fills the same rectangle, which starts at (0, 1) and is r.width - 2 by r.height - 2. The Javadoc in PaintUtils already spells out each gradient. Style one goes left to right from the colour into the component's background. Style two goes top to bottom to color.brighter(). Style three goes top to bottom from white into the colour. The gap is only in naming. I'll rename the constants and the factory methods to match those descriptions, and the default `style` field will point at the renamed first constant.

I'm keeping the int values 1, 2 and 3. Switching to an enum would be tidier, but it would break any caller that stores or passes plain ints, and `style` is protected, so subclasses may depend on it. HeaderPanel calls the style-one factory and has to move to the new name. Because these are public, other callers of the old constant or method names probably exist elsewhere and still need checking, as does any place a literal 1, 2 or 3 is passed. A test should confirm that each constant keeps its numeric value and that each renamed factory returns a GradientPaint with the same endpoints and colours as before.